When calendar questions in the survey list are scrolled and their rows are recycled, a date field can show another question's date or keep an old enabled state. Typing or picking a date can also overwrite the answer of a question that was bound earlier. Each row should show only its own question's date and update only that question.

Each bind of ViewHolderCalendar adds a new TextWatcher to etItem's EditText and never removes the old one. Once the view holder is recycled, earlier watchers are still attached and keep writing to the questions they were created for. The field's text and enabled state are also not reset from the current item, so the row can keep leftovers from its last use. I'll keep a reference to the watcher in a field and remove it before setting the field's text in the bind. Then I'll set the text from item.getTextoRespuesta() and enable the field only when that text is empty, which matches how it looks after a pick. Only then do I attach the new watcher.

The order matters. If the watcher were attached before setText, loading the stored value would fire it and write the answer back. That would mark the question answered or unanswered as a side effect of scrolling. On the first bind the watcher is still null, so I should check that removeTextChangedListener accepts null. getTextoRespuesta() is assumed never to be null, so that needs a look too. A test should bind one holder to two questions in turn, edit the field, and check that only the second question changes and that the enabled state follows each question's stored answer.